The full-screen live chat list calls its RecyclerView, adapter and layout manager through short, unclear method names such as c, a, e and o. It registers its item-click callback under a name that differs from the one the sibling screens are moving to. The code is hard to read and probably does not build against the RecyclerView library the project uses. The list should keep its current behaviour, expressed in the library's real API:

- the jump-to-bottom button scrolls to the newest message,
- new messages are followed only when the user is already at the end,
- refresh empties the list,
- going full screen jumps to the latest message.

Today the view behaves as follows:

- The scroll-to-bottom button's click handler calls `chatList.c(adapter.getItemCount() - 1)` and hides the button, but only when the adapter has items.
- The item-click callback is wired with `adapter.setItemClickListener`, and the scroll listener is attached with `chatList.a(...)`.
- `refresh()` calls `clearItems()` and then `adapter.e()`.
- When a chat message arrives, the code reads `linearLayoutManager.o()` into `lastVisiblePosition` before adding the item. If that equals `size-1`, it adds the message and calls `c(size-1)`. Otherwise it shows the button and just adds the message.
- The branch that removes messages also ends with `e()`.
- `setFullScreen(true)` calls `c(size-1)` and hides the button when the data is non-empty.

None of these short names says what it does. They also probably don't match the public RecyclerView API, so the file likely fails to compile.

I want each call mapped to the library method its use site implies. The scroll calls become `smoothScrollToPosition`. I prefer that over `scrollToPosition` because the chat follows new messages visibly. It also matches how `PullRecycleView.scrollToPosition` and `CourseLiveChatFragment` are being written. The listener registration becomes `addOnScrollListener`, not the older single-listener setter, so other listeners aren't displaced. The refresh calls become `notifyDataSetChanged`. I could use finer notifications after the removal loop, but that would change behaviour, and the goal here is only to name things correctly. The last-visible read becomes `findLastVisibleItemPosition`, not the "completely visible" variant. That matches the fragment's comment about the last visible view's index, and the fragment makes the same replacement.

For the click callback, `setOnItemClickListener` is what `AllReplyHeaderView`, `GradeSelectPopup` and this file's siblings are moving to. `BaseViewHolderAdapter` still needs a look to confirm it declares that method with the same generic signature.

The edge cases should stay exactly as they are:

- The empty-list guards (`getItemCount() != 0` and `size() != 0`) remain, so no scroll is ever requested for index -1.
- In the message path, the last visible position is still read before `addItem`. The comparison with `size-1` therefore still means "the end was visible".
- On an empty or not-yet-laid-out list, `findLastVisibleItemPosition` probably returns -1, which equals `size-1` when there is no data. The first message then follows and scrolls, as the comparison already allows.
- The branch for when the button should stay hidden still adds, hides and scrolls in that order.

The same renaming has to happen elsewhere, or the build still breaks:

- In `CourseLiveChatFragment`, `setArguments` replaces `g` and `getActivity()` replaces `h()`.
- In `PullRecycleView`, the item-decoration type becomes `RecyclerView.ItemDecoration`, the divider uses the named builder, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh` is used.
- Other callers are also being updated.

Tests should pin down the following:

- Tapping the button with items scrolls to the last index and makes it invisible. With no items, it does nothing.
- A message arriving while the end is visible is appended and followed.
- A message arriving while the user reads history makes the button visible without moving the list.
- `refresh()` leaves the adapter empty and redrawn.
- `setFullScreen(true)` scrolls to the end and hides the button only when data exists.
- The item-click callback still reaches the outer listener.